When the app points at a different server via server.url, the API calls follow it but pictures do not: Glide still fetches images from whatever host is in the original URL. That makes staging or local setups show broken or mismatched images, since image hosts are expected to switch along with the API. Images loaded through the app's Glide setup should have their URLs rewritten the same way API URLs are, so that one server.url setting moves both together. Glide's cache size and cross-fade behaviour should stay at their defaults.

Right now DistrictApp sets up networking by registering NetworkConfig instances through NetworkInitializer, and the API hosts are rewritten according to server.url. ZGlideModule, which Glide uses for image loading, gets its HTTP client and configuration from a GlideConfigProvider. The application does not implement that provider, so Glide probably falls back to a plain client that never consults server.url. That explains why the API and image hosts diverge.

I plan to make DistrictApp implement GlideConfigProvider and hand back a dedicated OkHttpClient. That client gets a single interceptor that turns the request URL into a string, runs it through onServerUrl, and continues with the rewritten URL. Reusing onServerUrl means images follow exactly the same mapping the API uses, which is better than writing separate host-rewriting logic. I build the client lazily so it is only created when Glide first asks for it. I return null for getCacheSizeMb and getCrossFadeConfig so that ZGlideModule keeps its defaults. That assumes null means "use the default" there, and I still need to check that. I also still need to check that the Glide module actually looks up the provider by casting the application context, since this change only works if it does.

There is one edge case I need to settle. onServerUrl returns a nullable value and I am force-unwrapping it. If it can return null for URLs it does not recognise, such as third-party CDNs, every one of those image loads will crash inside the interceptor. I need to confirm from its implementation that it passes through unmatched URLs unchanged. A test should check two things. First, a picture URL on a host that server.url remaps ends up requested at the remapped host. Second, an unrelated URL passes through untouched. It should also confirm that Glide's cache size and cross-fade defaults are unaffected.